Moving the zoom slider on the camera screen stores the new zoom for the active camera, but the live preview does not zoom. The camera should take the new zoom as soon as the slider moves, for both front and back cameras.

In onProgressChanged, the listener checks CameraActivity.frontCamera. It writes progress into AppState.frontZoom or the back camera's value, copies it to activity.zoom, persists it through ZoomPreferences.setZoom, and logs. Nothing ever tells the camera about the new value, so the stored zoom and the preview drift apart until something else happens to reapply the parameters. The fix belongs after the if/else, not in each branch, since both branches end with the same state. The call is CameraActivity.getCameraPreview(activity).updateParameters(), which probably rereads AppState and pushes it to Camera.Parameters, as the white-balance path does.

The call sits inside the existing try, so if the preview or camera is not there, the existing catch handles it rather than crashing. The comment gets a clause saying the camera then takes the new zoom. A Robolectric test should move the seek bar on the back camera and check that the opened camera's parameters report that zoom. It should also switch to the front camera and check that only the front value changes and is applied.